VideoListActivity can't be opened through ARouter by path, unlike the other screens being wired up. Its EventBus registration also goes through the unclear `c_2` import with `a()`/`b()` calls. Make it routable as "/app/videos_index" and register with EventBus through the standard library calls.

Right now VideoListActivity has no ARouter route, so any caller that tries to navigate by path probably can't reach it. Sibling activities are getting `@Route` annotations at the same time (EditIntroduceActivity, OrderTakerListActivity, OrderReviewActivity), so I'm doing the same here with `@Route(path = "/app/videos_index")`. That path string has to match whatever callers use exactly, and it's worth checking that no other activity already claims it.

The activity also registers in onCreate and unregisters in onDestroy through `c_2.a().a(this)` and `c_2.a().b(this)`, imported from `org.greenrobot.eventbus.c_2`. That name is unclear and hides the intent. The class already imports `@Subscribe`, so it is an EventBus subscriber. I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)`, which is how EditIntroduceActivity already uses `EventBus.getDefault()`. The register/unregister pairing and placement in the lifecycle stay the same.

A test should confirm two things. The route resolves to this activity. Events still reach its `@Subscribe` handlers while it is alive and stop reaching them after destroy.